When code asks the core RetrofitFactory for a service without giving an address, the client has no base URL to call, so services like CommonService cannot be used that way. A call that leaves out the address should reach the API host configured for the current build environment. That lets callers stop hardcoding hosts and keeps requests aimed at the configured server.

Today, `createService(service, url: String? = null)` passes `url` straight into `Retrofit.Builder().baseUrl(url)`. That makes the default argument a trap. A caller that omits it hands null to Retrofit, which expects a real base URL, so the service is never usable. The right fallback is the environment's API address. `buildEnv()` in the splash module already picks the environment, so I'll use `url ?: buildEnv().QF_API` and import `buildEnv` into the core factory. An explicit `url` still wins. I'd rather not make `url` required, because callers who leave it out should get the configured host, and forcing every one of them to pass a host repeats configuration.

The test should show that the no-argument path actually reaches the server the test points `SERVER_HOST` at. It should not just check that no exception is thrown. First it binds the open id with a direct OkHttp call to `bind?sceneId=S-1004`. Then it calls `getSystemConfigByParams` for `PropertyDecoration` and asserts the exact values 精装, 简装 and 毛坯. One thing still needs a look: whether `QF_API` follows the `SERVER_HOST` the test sets, or is fixed when the env is built.